On the registration screen, the country, city and zone dropdowns keep growing. When a user picks a different country, the city list still shows cities left over from an earlier pick, and the lists repeat entries whenever the data refreshes. Each dropdown should list only what the current data and current selection call for.

Each spinner is filled inside a Firebase ValueEventListener. onDataChange walks dataSnapshot.children and appends names to country_name, city_name or zone_name. Nothing empties those lists first. A value listener hands over the full current snapshot every time it fires, so every refire appends a second copy of the data. A new country selection runs the city query, and its results are added to whatever cities were already there.

The simplest fix is to clear the matching list at the top of each onDataChange. Then the list mirrors the snapshot just received, however often the callback runs. Clearing in the selection handler instead would not cover refires from the database. The nested listeners also add parsed rows to a `lists` collection, and that probably needs a look for the same buildup. The same pattern appears in the brand list in Phase3_Fragment, so it gets the same clear. A test should seed a country and its city, select that country, and check that the city spinner's adapter holds exactly one item, "Amman".